The GraphQL query classes build their `$responseFields` argument maps through a helper on `a_2` called `g`, a name that says nothing about what it does. The call sites should use a clearly named helper, so that readers can see each argument entry builds a small map of the variable reference.

In `CustomSearchInStoreOrderDetailQuery`, each argument of `customSearchInStoreOrderDetail` (filter, nextToken, limit, from, sort) goes into an `UnmodifiableMapBuilder`. Each value comes from `a_2.g(2, "kind", "Variable", "variableName", name)`. It is unclear what `g` means at the call site. The leading 2 together with alternating key/value strings suggests it builds a two-entry map, so `mapOf` describes it far better. I'm renaming the helper rather than inlining a fresh map builder at every call. The other query classes use the same pattern, and one shared, well-named helper keeps them consistent.

This is a rename only. The arguments and their order stay exactly as they are, so the maps produced must be identical. The helper itself is defined elsewhere, and I still need to look at it. Every caller has to move together, including GetPushNotificationList, SearchValidationPeriods, SearchDepartments, GetHelpCenterOrderList and others. Some refer to the class as `a_2` and some as `androidx.activity.result.a_2`, so probably both forms resolve to the same class. A compile of every query class is the main check. A test could assert that the resulting argument maps still hold `kind` = `Variable` and the right `variableName` for each key.